Two problems in the advisory collection service. A wrong advisory whose corrections were all saved is not remembered as handled, so every later run replays its fixes again, and the "already processed" path never applies to it. Also, when an advisory lists packages, one package's own OS carries over to the packages after it that name no OS. Those packages get saved under the wrong operating system instead of the advisory's OS. Handled wrong advisories should be skipped on later runs unless a forced reload is requested, and each package should use its own OS or else the advisory's.

The set fixedAdvisories holds update ids of corrected advisories this bean has saved. The guard around the fix handling logs "Fixed advisory {} was already processed" keyed on advisoryDto.getUpdateId(). But only the ids of the individual fixes go into the set, never the wrong advisory's own id. So that branch probably never fires for the wrong advisory itself, and its fixes are replayed on each run. The fix is to add advisoryDto.getUpdateId() once the loop over the fixes finishes. It goes after the loop, not before it, so that a partial failure leaves the advisory unmarked and retryable. The existing comment says later fixes stay unmarked when one fails, so a failure probably leaves the loop before this point, but I still need to confirm that. I also update the field's Javadoc to say it now holds both kinds of id. forceReloadData should still bypass the set.

In the package-saving loop, the osName parameter is reassigned whenever a package has its own OS. Because it is a parameter, that value leaks into every later iteration, as the old comment admits. I use a per-iteration local, pkgOsName, that starts from the argument and is overridden only by that package's normalised OS. The skip for a null or UNKNOWN package OS now checks that local. Skipping only affects that package, and later packages still start from the argument. finalOsName, captured by the callback, takes the local. I prefer this to saving and restoring the parameter, because a local cannot leak. The epoch default write-back stays as it is.

Tests should cover two cases. First, an advisory whose first package has its own OS and whose second has none: the second must be saved under the argument OS, and an unnormalisable package OS must not affect its neighbours. Second, processing the same wrong advisory twice: the second call must take the "already processed" path, and with forceReloadData it must replay the fixes.